After an app update, the home screen ends its startup checks without opening the "what's new" screen. Signed-in users whose profile lacks basic data such as nickname or weight are not asked to fill it in on the home screen. Both should appear, and the fill-in dialog should never open twice.

In the startup check on the home screen, a newer major or minor version than the one used last makes the method return early. The early return skips the recovery and club checks, and nothing is shown in their place, so the user never sees what's new. I call showWhatsNew() just before that return. Its Done button should then lead on to the remaining checks, such as a pending club invite. There is also no prompt for an incomplete profile. After the version block I call showDialogUserInfoProviderIfDataNotFill() when ignoreUserInfo is false and the UserProfileProvider profile is not valid.

This check can run more than once from the splash flow. So I also require that the activity's fragment manager has no fragment tagged "FILL DATA", rather than depending on the dialog to guard itself. Tests should cover two things. First, opening TrainingView with a null nickname and weight shows the FILL DATA dialog and saves the entered values. Second, an older cached APP_VERSION opens WhatsNewView with no dialog until Done, and then the club invite appears.